On the manage tab, the year's donation certificate information is never fetched. Reloading or returning to the tab does not bring in the certificate details for the selected year. The certificate should be loaded together with the to-do list and the one-stop shops, so the tab shows current information for that year.

SubscriptionHolder holds a scheduler and a source, but nothing in it asks for a year's certificate information. ManageFragment is about to load the to-do list, the certificate and the shops on each refresh, so the holder needs a fetch(year) to call. The store binding probably only listens for DonationCertificateState.Success, whose result then feeds donationCertificateResult(). Because of that, both outcomes travel inside that one state: Result.Success carries the data, and Result.Failure carries ApiException.of(error). I am not adding a separate failure state.

Refreshes can come quickly, since one happens each time the tab comes to the front and more come from reloads. If I only added each subscription to a shared composite, as ToDoActionCreator does, an older response could arrive after a newer one. So I keep a single disposable and dispose the previous one before subscribing, which means only the latest year's answer is dispatched. The work runs on the io scheduler. A test should pin down three things: a success and a failure both dispatch as Success with the matching Result, and a second fetch cancels the first.